The generated view binders for several activities, including ErCodePayActivity, refer to Butter Knife through unclear names: an interface c_2, a finder type b_2, and methods that are all called a. These names do not match the library's documented binding API, so the binders are hard to read and check against their activities, and they probably do not line up with the Butter Knife library the project builds with. Every binder should use the library's proper finder and view-binder types and its named binding and required-view lookup methods. All field assignments, view ids and view types must stay exactly as they are.

ErCodePayActivity$$ViewBinder implements c_2<T>, and its single method a(b_2 finder, T target, Object source) returns a BoundUnbinder. That BoundUnbinder's constructor does all the work. It stores the target and then assigns fourteen fields, from mFlBack through mLlHint. Each assignment calls finder.a(source, R.id.x, "field 'name'", SomeView.class). The comment there says the ids and types have to match the activity's declarations, because onClick switches on the same ids. I don't want any of that to move. What needs changing is the vocabulary around it.

The trouble is that c_2, b_2 and a tell a reader nothing. The argument shape of finder.a is source, id, a "field '…'" description and a target class. That is the shape of Butter Knife's required-view-as-type lookup, and the outer a with (finder, target, source) is the binder's bind entry point. So I'll import butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<T>, rename the override to bind, and switch each lookup to findRequiredViewAsType. The constructor parameter becomes Finder as well. The Unbinder import, the nested class, the target field and the ids and classes all stay as they are.

I could drop the finder and write plain findViewById casts, but I'd rather not. That throws away the description strings that make a missing view easy to diagnose. It also moves these classes away from how the library's own machinery expects a binder to look, so I'm keeping the finder-based structure and only correcting the names. Keeping the old names and adding a thin adapter layer would also work. It would only hide the unclear names rather than fix them, and it would be one more layer to keep in sync.

The main risk is semantics. findRequiredViewAsType throws when a view is missing or has the wrong type, rather than returning null. I'm assuming finder.a already behaved that way, because the arguments match one-for-one and nothing in the binder checks for null. That assumption deserves a check. The view types matter too. mIvLoading and mIvErCode are ImageView, mFlBack and mFlKeFu are FrameLayout, and mLlHint is a LinearLayout, and each class literal must still agree with the field's declared type or the generic return won't compile. The unbind method below the constructor probably only nulls fields, but it needs a look in case it also refers to the old types.

This is not a one-file change. The ContributionActivity, AskReportDetailActivity and ServiceProcessActivity binders share the same pattern, and so do further binders, so they all need the same import, signature and lookup renames at once. A binder left on c_2 would no longer match whatever code looks up the $$ViewBinder classes and invokes them. That call site, probably ButterKnife.bind or a local helper, also needs checking to make sure it calls bind on ViewBinder and not a.

A test should open each affected activity with its real layout and assert that every bound field is non-null and an instance of the expected view class. For ErCodePayActivity, it should also click btn_left, btn_right and btn_center and check that onClick still takes the right branch, since the comment ties the ids to that switch. A second test should bind against a layout without one of the ids. It should confirm that an exception is raised and that its message contains the matching "field '…'" description, so a silent null can't slip through.